The stage-monitoring code in the terminator impl package does not stand on its own. It builds its stage elements and holds its collector chain through classes from an unrelated push-SDK package whose names (`d`, `a_2`, a field `b`) say nothing about what they do. The collection step also has to cast an untyped field back to `CollectorChain`. This makes the order of collectors invisible and the code fragile to read and change. The module should build its own elements and own a typed collector chain whose order can be read in one place, with behaviour unchanged.

Today `StageEyeImpl` keeps its collectors in a field `compose` of type `d`, built with `new d(0)`. At collect time it casts `compose.b` to `CollectorChain` and calls `prepareCollect(activity)` and then `collect(activity, call)` on it. Every stage element (custom stages, history pages, visible duration) comes from `a_2.create(...)` with the arguments bizType, stageName, stageType, errorCode and values. Both helpers live in a `com.meizu.cloud.pushsdk` package. What `d(0)` puts into `b`, and in what order, is unclear from this class. The cast also only holds because of how that helper happens to be built.

The fix is to own both things in the module. The `compose` field becomes a typed `CollectorChain`, built by a small static factory in this class. That factory links snapshot, network info, thread info, async task, fragment info and extend collectors, in that order, through `next(...)` and returns the head. The note on the factory should say that the last collector finishes the model. I am keeping the factory static and calling it from the field initializer, so each `StageEyeImpl` still gets its own chain, as it did with `new d(0)`. I could keep wrapping the chain in some holder object, but a holder adds nothing once the field has the right type, and dropping it removes the cast. I need to check that `next` returns the collector it was given. If it does not, the chained calls would link the wrong nodes.

For elements, `StageElement` gets a static `create` with the same argument list. It takes an element from the pool, or makes a new one when the pool is empty. It stamps the wall time, `SystemClock.uptimeMillis()` and the current thread name. Call sites then change only by name. The argument order must stay exactly as it is, because `StageEyeImpl$3` puts a value into errorCode on purpose and `StageEyeImpl$2` puts elementName into stageType. The single-value rule in the custom-stage path stays: `values.length == 1 ? values[0] : null`. So does the behaviour where a `startTime` of 0 gives uptime since boot.

Other classes use these helpers, or `NetworkUtils2` from the same push SDK, and must move with this one. These are `StageEyeImpl$1`, `$2`, `$3`, `ActionAnalyzer` and `AbsCollectorChain`. `ActionAnalyzer` and `AbsCollectorChain` cast their callbacks to concrete types. They need to cast to `StageEyeImpl$1` and `StageEyeImpl$3` and reach the model through those. In `StageEyeImpl$1.callback`, I will write the action to `this$0.stageModel`, guarded by a null check, in line with how touch and key events already do it.

Tests should pin down three things. First, the collector order from the factory, by walking the chain. Second, that `create` fills all five arguments into the matching fields, sets the time and thread fields, and reuses a pooled instance when one is there. Third, that a collect pass on an activity adds the history-pages and visible-duration elements and then forwards collector output through the callback into the model.